The server state-machine base class currently carries its own table runner: it tracks a current state, logs every step and quietly keeps the state whenever a table names a next state past the last row. The broker-record test also exercises that runner through the WebSpeed state-aware machine. The base class should only describe the tables, and the broker-record test should cover just the client usage record.

Today ubServerFSM keeps the table name, the byte[][][] table, the logger and a state that starts at 0. Its synchronized transition(event) takes the {action, nextState} pair for the current state and event, writes it to the log with logExtended, and moves to the next state only when cell[1] is below the number of rows. Otherwise the state stays as it is, which the comment ties to 12 in the WebSpeed tables. It then returns the action. BrokerRecordTest pins that rule through ubWSstateAwareFSM, stepping through a fixed list of events and checking each returned action. That drags an AppLogger and a WebSpeed table into a test that is otherwise about one connection's usage line. I want the base class to be only a description of the tables, so I am dropping the fields, the stored state and transition entirely rather than moving the test somewhere else.

I keep the protected constructor with its (tableName, table, log) signature so that ubWSstateAwareFSM and the other subclasses still compile without edits. Its parameters simply go unused, and the javadoc now calls tableName just the table's name. Anything that still calls transition has to be tracked down across the project, because those callers will no longer compile. In the test I remove the FSM case along with its logger imports, and narrow the class comment to the usage record. The remaining test still checks the usage-line format and millisecondsToString.